The class-unit DAO for the siat.clasesunidades table cannot look up, delete or update a single row. Its lookup, delete and update statements end in a bare `WHERE` with no condition, and nothing is bound for a key, so the database rejects them. The text it builds to log changed columns has the same dangling `WHERE`. We need lookup, delete and edit to target the one row identified by its class id (`idclase`). The change log should show that same condition and key value, so records can be found, removed and edited through this DAO at all.

The DAO defines FIND_BY_ID, DELETE and UPDATE as constants that stop right after `WHERE`, followed only by whitespace. The methods that run them prepare those strings and start a bind counter at 1. In delete and find-by-id nothing is bound at all. In edit, the binds cover only the six SET columns: idclase, nombreclase, estatus, idpersonal, fechamod and horamod. Any of these statements fails at prepare or execute time because the WHERE clause is empty. The method that builds a readable UPDATE from the before and after objects also appends " WHERE " with nothing after it, so the logged query is incomplete too.

The fix is to give each statement the key condition `idclase = ?` and bind the key as the last parameter. The SET list already includes idclase, and idclase is compared with `!=` and bound with setInt, so it is an int key. I am keeping the existing style of a positional PreparedParams counter rather than switching to named columns or a query builder. The sibling activpaqservicio DAO has the same template and gets the same treatment with its `id` column. Other DAOs generated from this template probably share the defect and still need a look.

In edit, the WHERE value has to come from `original`, not from `o`. Because idclase is itself in the SET list, a caller may change the key. Binding the new value would then match no row, or the wrong one. Binding original.getIdclase() after horamod keeps the order consistent with the placeholders, which now total seven. In delete and find-by-id, the single bind is o.getIdclase(), placed right after the counter is set up.

The change-log builder cuts its prefix from UPDATE up to and including "SET". Adding text after WHERE does not disturb that, because "SET" still appears once and before the new condition. After the trailing ", " is dropped, I append " WHERE idclase = ?" and add after.getIdclase() to the value list, and I update the nearby comment to match. Because this list uses `after` while the executed update binds `original`, the logged key can differ from the one actually used when idclase itself changes; that difference still needs a look. When no column changed, the builder still returns an empty string and the key is never added, so that path stays as it is.

Tests should pin down several behaviours. Find-by-id returns exactly the row with the given idclase. Delete removes only that row and leaves the others in place. Edit that changes nombreclase updates only the targeted row. Edit that changes idclase itself moves the row from the old key to the new one. For the log text, a case where only estatus goes from 1 to 2 should yield "UPDATE siat.clasesunidades SET estatus = ? WHERE idclase = ?" with 2 and the idclase as bound values. A case with no differences should still yield an empty string.